The LorlaDex auto-invest section has a periodic plan flow but no smart plan flow. Users need to set up a smart plan and later edit it, the same way they can with periodic plans today. The screens for the smart plan are unusable until their use cases can be injected.

SingletonModules is the Dagger module that provides use cases with static @Provides methods. GetPeriodicPlan, for example, is built from api.service.InvestmentApi and ProfileApi. Three smart-plan ViewModels are being registered in the Hilt view-model maps: unit count, brief view and plan summary. They will ask for a use case that sets a smart plan and another that edits one, and nothing provides either. I'm adding two providers in the same style, returning app.lorladex.usecase.SetSmartPlanUseCase and EditSmartPlanUseCase. Setting a plan probably needs the profile, as the periodic flow does, so it takes both InvestmentApi and ProfileApi. Editing only takes InvestmentApi.

I'm using explicit providers, not @Inject constructors, because this module already builds every use case by hand. The constructor parameters have to match the new classes exactly, or the graph won't compile. A compile of the Hilt graph is the first check. After that, a test should show each smart-plan ViewModel resolving with its use case injected.